When a rewarded ad opens but the wrapping logic bails out early, because there is no current activity or because the ad is meant to be skipped, the app's own listener never hears that the ad opened. The app's callbacks should still fire in those cases so its ad lifecycle stays consistent.

In the ad-opened callback of `IronSourceRewardedAdapter`, the code fetches the current activity with `ReflectionUtils.getCurrentActivity()` and simply returns if it is null. Later it builds an adapter through `AdNetworkAdapterFactory.INSTANCE.resolveAndCreateAdapter` and returns again when `shouldSkipAd(adLoadResult, AdFormat.REWARDED)` is true. In both early exits `externalListener.onAdOpened(adInfo)` is never called. So the host app misses the open event, even though the ad really did open, and any state it keeps (pausing audio, tracking, pairing with a later close) drifts out of sync.

My fix is to forward `onAdOpened(adInfo)` to `externalListener` right before each of those two returns, null-checked the way other uses of the listener probably are. I keep the existing control flow as is instead of restructuring it into a single exit, since the full path past the skip check likely already notifies the listener later on. That needs a quick look so I don't double-notify. Tests should cover a null activity and a skipped ad, each expecting exactly one `onAdOpened` call, and a null `externalListener` causing no crash.